The screens keep their current mode, such as play, building, placing, paused or lost, in a field called `flags`. That name suggests a bit set, not a single numbered mode, so the tests and the code read badly. The field should be named for what it holds, and every test that checks it should keep passing.

The battle, menu and sound-setting screens each hold one integer that the tests compare with exact values. In this file the tests expect 2 after the first confirm, 3 after choosing a tower, and back to 2 on the back key. That is a single state code, and no bit is ever tested on its own, so calling it `flags` misleads readers. I'm renaming it `state`. That fits how `tower.state` is already used elsewhere, and I'm keeping the numeric values as they are, because changing those would be a behaviour change and not a rename.

The field itself probably lives on a shared screen base class, so the declaration and every reader and writer in the game code need the same rename. So does every test that touches it: tower rules, shop, menu, exit, lose, trial gate, sound, zombie mode and the others. The existing assertions stay as they are and pin down that the values under the new name are unchanged, including the wait loops that poll for 0, 1, 4 and 21.